The map shows only our own car. Other vehicles reported over the platform link never show up on it, so operators cannot see the rest of the fleet while working. Those vehicles should be drawn and kept updated on the map with their position and heading, and each one should be told apart from our own car.

Today TileNode only listens for the bulldozer node. When BULLDOZER_COMPONENT registers it calls component.bindBulldozer, and when it unregisters it calls unbindBulldozer. That link feeds our own car's records and the strip pass counts. The platform rows for the other vehicles are parsed on the sys side now and handed to SysCar observers, but nothing in the tile layer subscribes to them, so the map never hears about those cars. I mirror the bulldozer pattern: when NodeType.SYS registers SYS_COMPONENT, TileComponent binds a car observer that calls map.refreshCar, and on unregister it unbinds the observer.

Binding on the notification is better than reaching for the sys node in open(). SysNode may come up before or after the tile node, and the register event covers only the order where SysNode comes up after it. The handler has to cope with a null map and a missing SysNode. It also has to swap CoordX (north) and CoordY (east) when it builds the Point2D. A test should check that bind happens on sys register and unbind on unregister, and that a bulldozer event does not touch the sys binding.